The filter lists on FileScanCategories are named selectedFiles, recentFiles and actionFiles. These names do not say what the lists hold, which is the size, date and duration filters for a file type. Callers and tests read as if they deal with files, not filter rules. The properties should be named after the kind of filter each one holds, and their contents and behaviour should stay as they are.

FileScanCategories exposes its filters in three lists. selectedFiles holds size filters: in the test, dropping the first entry leaves the three ranges, each with a sizeTest lambda. recentFiles holds date filters carrying months and skipHidden. actionFiles holds the duration filters. Each time I read the test I have to work out which list is which, because the names suggest lists of files. The fix is a straight rename to sizeFilters, dateFilters and durationFilters. Each list already holds one kind of filter, so I am not restructuring anything or merging them into a single typed list.

Nothing about behaviour changes. For type k, both size bounds stay inclusive, so exactly 1 MB and exactly 5 MB each fall in two ranges. The months stay 0, 1, 6 and 12. Only the first date filter, the "all" entry, has skipHidden set to true, and there is still a single duration entry. The test should keep asserting exactly these values under the new names. Other references in the activity and the adapters probably need the same rename, so I still need to search the whole project.